The internal error codes nested under `ResponseErr.Res.L2` (the Verify group used by the ad loaders' `transformAd`, and the Strategy group used by preload checks) are being renamed to `ResponseErr.Res.ResInnerErrors`. The name `L2` says nothing about what the codes mean, which makes the error taxonomy hard to read. Every throw site has to move to the new grouping name so the project still compiles. The codes themselves, their messages and when they are thrown must stay exactly as they are.

In this template loader, `transformAd` raises a `VerifyException` in four situations. It throws `ERROR_WHEN_TRANSFORM_AD_BY_CNT` when `multipleAdList` is empty. It throws `ERROR_POS_TYPE` with the "error posType" message when `TemplateAdRouter.isBlockedPosType` rejects a consumed ad. It throws `ILLEGAL_TRANSFORM_TO_AD` when `createTemplateAd` returns null, with a message naming the class, channel, posType and posStyle. It throws `ILLEGAL_TRANSFORM_TO_AD` again, without a message, when `result` ends up empty after icon ads are pooled. All four reach the codes through `ResponseErr.Res.L2.Verify`. Once that nested object is renamed, these references no longer resolve.

The fix is a mechanical rename of the qualifier to `ResponseErr.Res.ResInnerErrors.Verify`. Every argument stays as it is, including the extra posType argument and the empty string passed with `ERROR_POS_TYPE`. I am not adding a typealias or a deprecated `L2` alias to keep old call sites building. A bridge like that would keep the unclear name alive, and the calling code belongs to this project, so updating each reference directly is cleaner. Control flow stays the same. A blocked posType still aborts the whole transform before any pooling, and the empty-result check still runs after `rankAndUpdatePool`.

The same rename is needed in the other loaders' `transformAd`: interstitial, rewarded, mix, single template and raw data. `PreloadUtil`'s `StrategyException` throws also need it, under `ResponseErr.Res.ResInnerErrors.Strategy`. I still need to search the rest of the project, including any tests, for leftover `Res.L2` references. Tests should check that an empty list, a blocked posType and a null `createTemplateAd` result still produce the same error codes as before. Where the code values are reported or logged, they should be compared against their earlier values so the rename does not shift them.